ShowSchedules still relies on the appinfo DataUtil for its empty check on the date-keyed schedule map. It should use the shared DataUtil in com.taobao.movie.android.utils, like the other call sites being moved, so collection and map emptiness checks go through one consistent helper.

At present ShowSchedules imports com.taobao.movie.appinfo.util.DataUtil and, inside the try block of the method that receives scheduleMapByDates and currentTime, guards the today-schedule lookup with !DataUtil.isEmpty(scheduleMapByDate). Elsewhere, call sites are moving to one DataUtil with clearly named isEmpty checks, replacing unclear names such as v and w. I am moving ShowSchedules to com.taobao.movie.android.utils.DataUtil. The argument is a map, so I am calling its map check, isEmptyMap, rather than isEmpty. Presumably isEmpty there is aimed at collections, as the List call sites suggest, and relying on an overload to happen to accept a map would be fragile.

DateUtil and LogUtil still come from the appinfo package. Only the DataUtil import changes. Note that the guard tests scheduleMapByDate while the lookup reads scheduleMapByDates. I am keeping that exactly as it is, and the two names still need a look. A test should pin down that a null or empty map skips the today branch and that a non-empty map enters it.